The charts screen always opens one fixed, built-in chart address, so changing where charts live means shipping a new build. The chart page address is already part of the app settings the home screen saves, and the charts screen should use that value instead. When the settings are missing, empty or unreadable, the screen should still open without crashing. The fragment should also follow the standard Android fragment lifecycle, like the other settings-driven screens (rules, game rates, MPIN). It still hides the host's coordinator layout while visible and shows it again when destroyed.

Right now ChartsFragment extends a base class named v_2, and its lifecycle hooks have unclear names. B builds the view, D runs on teardown, and x runs on resume. D and x each set a field N to true instead of calling a super method. The activity comes from k(), and the view model comes from new d_2(P()).s(...). In x, once the binding exists, the WebView loads a hard-coded chart address. The other fragments that change alongside it are being moved onto androidx Fragment with onCreateView, onDestroy, onResume and onViewCreated. This one should match them so it behaves the same way.

The real need is the address. It is fixed in code, but the home screen already saves an app settings blob that FragmentNavigation.getStoredValue("") returns. NoticeBoardRulesFragment is being changed to read "rulesHtml" from that same blob. GameRatesFragment reads its gameRates from it too. So the charts page should read a "chartsUrl" key the same way. I'll call utils.TimeUtils.init(requireContext()) before reading, as the sibling fragments do. I infer that this probably sets up the storage that getStoredValue depends on, but I still need to check that.

I could add a dedicated stored key just for the charts address. I'm not doing that, because the home screen already writes one JSON settings object and the other fragments parse it in place. Reading the same object keeps a single source of truth. It also means the home screen's saving code doesn't change. I could also pull the parsing into a shared helper. For now I'll keep it inline so it matches the two sibling fragments and stays a small change.

The edge cases follow from that parsing. If the stored value is null or empty, I parse "{}" instead. If it isn't valid JSON, I catch JSONException and keep chartsUrl as the empty string. optString returns an empty string when the key is absent. In every failure case the WebView gets loadUrl with an empty string instead of throwing. That is a blank page, not a crash. Whether the home screen should show a friendlier message is a separate question.

The lifecycle move brings several required changes. onCreateView takes the extra Bundle parameter. onDestroy and onResume call super first. k() becomes getActivity(). The view model comes from new ViewModelProvider(requireActivity()).get(WithdrawFundViewModel.class), so it is still scoped to the activity. The class doc and the setCoordinatorVisible comment should name onDestroy and getActivity() instead of the old names. The inverted flag in setCoordinatorVisible stays exactly as it is. Passing true hides the coordinator layout, which happens on resume. Passing false shows it again, which happens on destroy. The null checks on the activity and on the view stay too.

A test should check three things. When the stored settings contain a chartsUrl, the WebView is asked to load exactly that value. When the settings are empty, null, malformed, or simply lack the key, the screen resumes without an exception and loads an empty string. The coordinator layout should be GONE after onResume and VISIBLE again after onDestroy. It would also help to confirm that the view model resolved in onResume is the activity-scoped instance.